The cart and checkout controller has several bugs in the order and payment flow. Payment failures come back to the front end looking like successes. Order submission continues when no bill code is returned. A product with no market price or no purchase limit crashes checkout. Coupon order amounts are computed wrongly for non-fixed coupons. Shopping items are looked up without scoping to the buyer's store. The payment merchant code in buy-now uses the wrong field. Checkout should fail cleanly with clear messages and charge the correct merchant and amount.

In the cart payment path, the controller builds a payment request with the channel mode taken from request.getHeader("user_Agent"). The real header is User-Agent. The underscore form probably never matches, so the browser type is derived from null. The buy-now path already reads "user-Agent", so I'll align the cart path with it. When the payment result is not successful, it returns new HtmlJsonReBean(rs.getMsg()). That is the same single-argument form used for the success trade sequence number, so the client cannot tell failure from success. I'll use the two-argument error form with "error" and the message, as the buy-now path does.

After htmlIBaseService.sendMesReJson(pmap), the code goes straight on to record coupon usage with whatever contractBillcode came back. If that is blank, the order wasn't created, and nothing downstream should run. I'll return HtmlJsonReBean.ERRORCODE with a "提交订单失败！" message. The same concern applies in buy-now: generateContract can yield null, which would then be passed to contractRepository.saveContract. I'll bail out with an error bean there too.

For coupons where amountType isn't "0", the order amount is recomputed inline as goodsMoney minus goodsMoney times couponAmount/10. That duplicates discount logic and likely disagrees with what getOcShopping already computed as the payable price. ocShoppingDomain carries getGoodsPmoney, so I'll just use that instead of re-deriving a figure. A test should check that a discount coupon reports the same amount the order will actually charge.

getOcShopping receives memberBcode but never passes it to queryShoppingGoodsPage. The query runs on shoppingGoodsIds alone. I'll add it to the map so items are scoped to the store. Whether the mapper actually filters on memberBcode still needs a look. In the price loop, getPricesetMakeprice() can be null for goods without a market price, which throws a NullPointerException on multiply. I'll fall back to getPricesetNprice() so the original total equals the selling price in that case.

In buy-now, goods is dereferenced via goods.getGinfoCode() right after a null-guarded block. I'll throw SupperSysException when goods is null. That keeps the existing non-null branch that sets the picture path.

The purchase-limit check has two defects. ginfo.getGinfoLnum() is compared to 0 via unboxing, so a null limit throws. Also, when the user has no prior purchases the whole condition short-circuits false, so a first purchase exceeding the limit is allowed. I'll first check that the limit is non-null and non-zero. Then I'll count existing records as the list size, or 0 if the result is empty, add goodsCamount, and compare. Tests should cover: a null limit, which passes; a zero limit, which passes; no history with goodsCamount above the limit, which throws; and history plus quantity equal to the limit, which passes because the comparison is strictly greater-than.

Finally, buy-now sets the merchant code from ocContract.getMemberBcode(). The cart path uses ocShoppingDomain.getMemberCode(), the seller, so I'll switch buy-now to ocContract.getMemberCode() for consistency. Someone should confirm that getMemberCode on the contract is indeed the seller.